Several names in MainActivity say something other than what the code does. This makes the activity harder to read and easy to misuse. The method that the back-press path calls to show the prepared interstitial is named as if it destroyed ads, and a doc comment has to warn readers about that. The pager setup method has a stray "2" suffix even though there is only one setup method. The names should describe what the code does, and behaviour should stay exactly as it is.

Right now, when the back stack has exactly one entry and ads are enabled, onBackPressed calls destroyAds(). That method only asks adManager, if it is non-null, to show the interstitial. Its doc comment already admits "Despite the name, this only shows the prepared interstitial." The name is the cause of the confusion, so a comment next to it is the wrong fix. I'll rename it showInterstitialAd and drop the comment, because the name now says what it does. In the same way, setupViewPager2 already logs "setupViewPager()". I'll rename it setupViewPager, and both of its callers change with it: onCreate, after checkStoragePermission passes, and the permission-result branch that runs when one granted result comes back.

This is a rename only. The null check on adManager, the isAdsEnabled guard, the order that calls the ad before showViewPager() and then super.onBackPressed(), and the pendingPdfUri handling all stay as they are. destroyAds is public, so I still need to check whether any other class or layout calls it by that name. The compiler will catch Java callers.

The same cleanup goes into other files. FileUtils.listFiles2 becomes listFiles, and the FileUtilsTest method names and calls change with it. A local in DirectoryAdapter that holds a PdfListAdapter is renamed to match its type. A field in StickyHeaderDecoration no longer shares its name with a local. The counter in DrawableGenerator is named for what it counts. Since nothing changes behaviour, the existing FileUtils tests should pass unchanged under the new names. No new tests are needed beyond making sure everything compiles and the back-press path still shows the interstitial.